The race code uses names that say the wrong thing about the data behind them, which makes it hard to follow. The per-track curve warning arrows are called an "item table". The per-point speed targets are called "segment lengths", while the real segment lengths go by yet another name. The race start point is a "bonus value", and race distances are "track factors". The start-grid values are called friction, brake and traction. Some dashboard and skid-effect calls are also misnamed. These names should describe what the values really are, so the player and AI driving code reads correctly. Nothing should change in how the game plays.

In the player car's update step, the dashboard arrow comes from `track.itemTable[arrowIndex]`. Column 0 is where the arrow starts along the lap, column 1 is its direction, and column 2 is how long it fades. `itemCount` limits the index, and `resetArrowIndex` walks the same table. These are clearly curve warning arrows, so I am renaming them to `curveArrows` and `curveArrowCount`. `applyAutoThrottle` multiplies `track.segmentLengths[nextPoint]` by a tuning value and uses the result as a speed cap. The CarActor's `updateSpeed` uses it the same way with `maxSpeedFactor`. So that array is really `speedLimits`. Three more names are misleading. `RaceTrack.getBonusValue()` returns the starting point index, `trackFactors` holds race lengths used as `raceLength`, and `dashboard.setAngle(speed)` is handed a speed.

The cause is only naming; the logic is sound. I want every use to follow consistent names, not to add comments next to bad names. I am keeping the existing conditions exactly as they are. That includes the `arrowIndex < track.curveArrowCount` check repeated inside the arrow branch, and the fade formula. A rename must not change behaviour.

One clash needs care. RaceTrack has a private array that holds the real segment lengths, and it should end up as `segmentLengths`. That can only happen after the public field has moved to `speedLimits`. Otherwise references get mixed up, and a player or AI car could quietly read real lengths as speed caps. For the skid effect, the `skidSide == 1` branch calls what I am renaming `emitMirrored`, and the `-1` branch keeps `emitPosition`. The effects class must get the same rename, and so must the dashboard's setter, now `setSpeed`. I still need to check those two classes and every other caller.

Other code changes with this. In RaceTrack, the start-grid tables become `startOffsets`, `startSpacings` and `startSideOffsets`, and the start points become `startPoints`. The background tables and time-limit tables also get descriptive names. CarActor's grid staggering changes to match, and I will fix its misleading "Brake value and Friction value" comment. In LapHud, `trackFactors` is read via `raceLengths`, and its scale, needle and position fields are renamed. Its constructor parameters become `trackLength` and `trackIndex`. Any other code that still uses the old names needs checking, because if some of it survives the build will probably fail.

There is no new behaviour to test. A test should confirm it stays the same. For a fixed level, the start point and grid positions should match what they were before. The curve arrows should appear, fade and advance at the same lap distances. `resetArrowIndex` should still wrap to 0 once it reaches the last arrow. The auto-throttle cap should use the same per-point values, and the skid effects should still fire on the same side.